Tracing annotations are scattered under several names and packages: AspectTrace, Trace, Traced, MethodTrace and ClickTrace, living in aspect, app.aspect and aop. Marking a method as traced should use one annotation from one package everywhere, so call sites are consistent and easy to find.

In PictureSingingFragment, onClick and startSpecialDetailsActivity carry @AspectTrace imported from aspect. Other classes use aspect.Trace, aspect.Traced, aspect.MethodTrace, app.aspect.MethodTrace or aop.ClickTrace for the same purpose. They all mean the same thing: this method's calls are traced. I am settling on a single Trace annotation in the aop package. Its own comment says nothing weaves it here, so I should not claim that switching names changes any runtime behaviour.

For this file the work is only the import and the two annotations. onClick still just calls showMoreTabPopup. startSpecialDetailsActivity keeps passing a possibly null item under the key bean. The sibling fragments, popups, activities and adapters need the same swap. The old annotation declarations probably become dead afterwards and need a look. The build compiling with no leftover aspect imports is the main thing to confirm.